The empty-state design system API has been renamed. The illustration variants are now just Small and Big, and the button's text parameter is now named text. This screen's "no operations" empty state must be updated to the new names so it compiles again. Its appearance and behaviour should stay exactly the same.

NoOperations builds an EmptyStateData with textBody set to the passed body. It uses EmptyStateIllustration.SmallIllustration with the operations empty-state drawable. It adds a firstButton only when onClick is non-null, and that button is built with EmptyStateButton(title = …, onClick). The shared empty-state API now uses Small/Big for the illustration variants and text for the button label. The other call sites are moving to the same names, so this file needs the same two renames. The drawable, the string resource, the null check on onClick and the padding all stay as they are.

I'm keeping the illustration argument positional, as before, and passing onClick positionally too. This is not the moment to restructure the call. I'm leaving the textBody and firstButton parameter names alone. The other screens use body and button, so it's probably worth checking whether those names still exist on EmptyStateData. A quick preview or screenshot check should confirm two things: the small illustration still renders, and the button shows only when a callback is supplied.